Starting a connection from the Wi-Fi info screen goes through ConnectActivity's launcher by way of an awkwardly named `start2` on a lowercase `launcher` instance. Callers should open ConnectActivity through a clear, conventional `Launcher.start` entry point, for both saved networks and networks joined with a password, and the screen should still finish afterwards.

Today `onWifiClicked` calls `ConnectActivity.launcher.start2(activity, wifi)` when `wifi.isSaved()` is true, and then finishes the activity. Otherwise it shows the password dialog. The dialog's confirm path calls `start2(activity, wifi, password)` when the text is non-empty, and shows a toast when it is empty. The `start2` name and the lowercase `launcher` member suggest an earlier or duplicate entry point. That makes the call site unclear. I'm reshaping ConnectActivity so that it exposes a `Launcher` with an overloaded `start`, one form taking just the wifi and one taking the wifi plus a password.

This file only needs its two call sites renamed; the behaviour and the `activity.finish()` calls stay the same. ConnectActivity itself changes too, and I still need to check for any other callers of `launcher.start2` so nothing is left pointing at the old name. A test should confirm two things. A saved network launches ConnectActivity without a password, and an entered password is passed through unchanged.